The camera journey test stops checking once the review screen appears, so two parts of taking a photo go unguarded. First, while the review of a shot is on screen, a tap where the live camera's Switch button sits underneath must do nothing; it should not switch cameras or disturb the review. Second, the saved photo must record the orientation of the camera that took it, so the gallery and other apps show it upright. The journey should fail if either breaks, not only when the file is empty or the gallery fails to select it.

Right now the journey opens the camera from the gallery's camera button, takes a shot through the shadowed `JpegCamera`, waits for `camera_post_preview` to become visible with a drawable in its `photo` view, clicks `use_photo`, and then checks that the saved file is non-empty and that the gallery selects it. Nothing touches the review except the `use_photo` click, and nothing reads the file's metadata. A review that lets taps fall through to the controls beneath it, or a saved JPEG with no orientation tag, would pass unnoticed.

For the taps, I don't want a `performClick` on the Switch, because that skips the view hierarchy and ignores the overlay. A real touch sent through the root view tests what matters: whether the review on top takes the event. I find the Switch by its text, the `camera_switch` string, using `findViewsWithText` on the root, so I don't depend on an id that may change. I read its window location and send a DOWN and then an UP ten pixels inside its corner, which lands on the button and not on its edge. Then I idle the main looper for 500 ms so any switch that did fire has time to run before I continue. I make no separate assertion about the Switch. If the tap went through, the camera would probably restart on the front lens and the review would go away or the photo would change, so the `use_photo` click or the orientation check afterwards should fail. I should confirm that the shadow camera really reports different orientations for front and back, so that this holds.

For orientation, I read the saved file with `android.media.ExifInterface` and expect `ORIENTATION_ROTATE_90` for the back camera, with a default of 0 so that a missing tag fails. I still need to check that 90 matches what `JpegCamera` reports as the back camera's orientation.

Only the test file changes: new imports for `ExifInterface`, `MotionEvent` and `ArrayList`, and an updated class comment that now names both behaviours. Whether the app already does both is something the run will tell me.